The emoticon text filter no longer builds against the rest of the project. It still looks up the emoji map's table under its old name, and it has no working way to turn an icon's resource id into a drawable. Known tags like emoji codes should render as image spans again. Unknown tags such as "[foo]" should stay plain text.

Today the filter runs a matcher over newText, looks each matched key up in EmojiMap.EMOJI_IDS, skips keys with no id, and sets an EmojiImageSpan over the matched range. The emoji map now exposes that table as emojiIdByText, so the lookup has to follow the new name. The doc comment should name the same field so the "only known tags get a span" rule still points at the right table. The same tidy-up is going on elsewhere, for example the Fresco loader is moving to the real GenericDraweeHierarchyBuilder and DraweeHolder calls, so I keep this file in step.

The filter still needs a way to get a Drawable from an icon id, which is probably what the span-building code calls. I add a small private static helper that delegates to ContextCompat.getDrawable. That handles themed and vector resources across API levels better than calling Resources directly, and it needs the androidx core import. The helper's name says "assets", but it actually resolves a resource id, so I should check its callers. A test should check that a known tag gets exactly one EmojiImageSpan at the matcher's start and end, and that "[foo]" gets none.